The extras strip on the vehicle details screen stays empty if its list is set up before the car's extras have been posted, or while they are empty. Extras that arrive afterwards never show, even when the view refreshes. The strip should list whatever extras the session holds, including ones posted after it was built, so users can add them to the booking.

Right now `AddExtrasPresenter.init` calls `addExtrasView.setupList` only when `extras().providerLiveData.value` is non-empty at that moment. If the value is null or empty, no adapter is created, so later refreshes have nothing to update and the strip stays blank for good. That is a timing problem. The fragment can be recreated or attached before the rental item's equipment is posted to the session's extras, and the check skips setup exactly then. I want to drop the guard and always call `setupList` with the same two tracking callbacks, add schema for increments and remove schema for decrements. I understand the adapter reads the current provider list, so items posted later should appear on the next refresh. I still need to check that it copes with a null or empty list and does not crash when there are zero items. I'll also update the doc comment.

The existing test for adding and removing an extra should still pass. A new test should clear the extras, rebuild `AddExtrasFragment` in the vehicle screen, then post the car again. It should assert that the adapter's item count equals the size of the car's equipment list.